The text sticker has two width methods, and one of them is called `computeTextWidth2`. From that name you can't tell how it differs from `computeTextWidth`, so it's easy to call the wrong one in the type-dependent width logic. Rename it so the name says it measures text width per glyph. Keep the behaviour exactly the same.

The width calculation picks between two helpers. `computeTextWidth()` is used for type 3 and for the auto-alignment path, where the branch calls `setCurrentType(2)` before calling it. `computeTextWidth2()` is used for the other types and the default branch, and the nearby comment says it works from the per-glyph width. Both results get `Math.round(strokeSizeByTextSize * 2.0f)` added, and for an empty text the helper falls back to `drawable.getIntrinsicWidth()`. The "2" suffix hides that difference. I'll rename the method to `computeGlyphTextWidth` and keep its body as is. I'm not merging the two helpers or adding a mode parameter, because they really do measure differently and a plain rename can't change any behaviour.

The method is `public final`, so other classes may call it too. I still need to search the project for callers and update them. A test should confirm that the width for a non-type-3 sticker is unchanged, including the stroke padding, and that empty text still returns the drawable's intrinsic width.